The price tag view, and the other product-list views around it, call shared theme and style helpers through single-letter names such as ProductListColors.b, ThemeColors.b and d, ProductListTextStyles.a and e, and ThemeTextSizes.a. Nobody can tell from the call site which color, typeface or size is being applied. Other views reach the same helpers through different names again. Callers should use one consistent set of descriptive names across the product list, with rendering left exactly as it is today, so the code can be read and maintained.

In PriceTagView the tag slot resolves a text color through ProductListColors.b, using ThemeColors.b() as the fallback for the data's textColor, and a background color the same way with ThemeColors.d() as the fallback for bgColor. The main text and the "times" subtext get their typeface from ProductListTextStyles.a applied to ProductListTextStyles.e(fontFamily). The measuring Paint uses ThemeTextSizes.a() for its sp size and the same e() for the custom font. Reading the surrounding usage, b is a parse-with-default, e resolves a font family to a nullable Typeface, a applies a typeface with a style flag, and the ThemeColors and ThemeTextSizes accessors are the tag's text color, the tag background and the label size. The names themselves are unclear, so I go by behaviour.

Other views use different aliases for probably the same helpers: applyTextStyle and titleStyle in the card, priceTypeface, priceColor and accent in the price block, plain a, d, j and f in SpuInfoTagView. I want one vocabulary across all of them: parseColorOrDefault, resolveTypeface, applyTypeface, default and medium typefaces, tagTextColor and tagBackgroundColor, labelSize, secondaryText and disabledText. This is a rename only. The arguments, the 0 style flag, the null check on customFont and the 6 dp corner all stay the same. The helper objects themselves have to expose the new names, and every caller in the module has to move over together. I still need to check for any other users before dropping the old names.

A test should show that the tag's resolved text and background colors, the typeface and the measured text width are the same before and after the rename. It also needs to cover the fallback when textColor or bgColor is missing and the case where fontFamily resolves to null.